Creating generated code for a model group with a POST to /modelGroups/code returns a Location header that does not point at the model group. It uses a "/{modelGroupId}" template instead of the resource path. Clients following Location should land on /modelGroups/{id}. The tests should pin both this and the creator's display name on model group reads.

Today ModelGroupCodeController builds the self link for the created code with RestUtils.getRestPath("/{modelGroupId}", id) and copies its href into the Location header. The first argument looks like a URI template that was never filled in for the collection. The result is probably a path that leaves out the /modelGroups segment, so a client following Location does not reach the group. The fix is to pass "/modelGroups" as the base, matching how the group is read with GET /modelGroups/{id}. The self link and the Location header both come from that one Link, so they stay consistent.

In ModelInventoryJobsTest I'll assert that the Location header after the 201 equals "/modelGroups/" + id. That is probably what getRestPath returns in the test context, but it needs a check. While I'm in that test, I'll also assert that reading the group returns createdByName "Alice". That pins the creator's display name on the read response.